The Kotlin helpers in the app.flow package do not build together with the Java code that calls them. Java callers need a stable name for the file's top-level functions. The changelog item has no typed access to an entry's change lines. The theme locals and the top bar are not imported. parseCacheControl calls a CacheControl constructor it cannot reach. The goal is a clean build with unchanged behaviour.

Right now the file compiles to its default facade class, so any Java code that calls these top-level helpers has no stable class name to use. I fix that with a file-level JvmName("FlowHelpers"). The ChangelogItem composable works with a ChangelogEntry, but that entry only has an untyped items field. I add a small extension property, changes, that casts items to List<String>. The cast is unchecked, so I suppress the warning, and it only holds if the entries really carry strings; that still needs a look. The theme locals, LocalIsDark and LocalAppColors, and TopBar get imported under the names the composables use. That is cheaper than renaming every call site.

parseCacheControl ends by calling the CacheControl constructor directly, with thirteen arguments. That constructor is not accessible from here. I considered CacheControl.Builder, but it cannot set every field, for example headerValue or sMaxAgeSeconds, so parsed headers would lose information. Instead I use reflection: find the declared constructor with parameterCount 13, make it accessible, call newInstance with the same arguments in the same order, and cast the result. If the library ever changes that signature, first() throws at runtime, which is an edge case to keep in mind. A test should parse headers such as "max-age=60, no-cache, immutable" and check each field, including the raw header value.